When the device rotates on the transaction history summary screen, the screen comes back without the lines of the transaction. The tabs reappear, but the pages inside them are empty or broken, so the user loses sight of the items they opened the history entry to see. The cart listing and price info screens have the same kind of paged layout and likely the same problem. After a configuration change, the summary screen should rebuild with its item lines listed, exactly as it showed them before the screen turned.

TransSummaryActivity passes its savedInstanceState to super.onCreate. That lets the framework restore the fragments that back the ViewPager pages, and then setupViewPager builds its pages again. The restored fragment instances probably lack the fields the activity normally hands to them when it creates them, such as the trans and its detail list. So after a recreate, the page holding summaryHisRecView shows up without rows. CartListingActivity and PriceInfoActivity build pages through createFragment in the same way and probably fail the same way.

I could make each fragment save and reload its own state through arguments or onSaveInstanceState. But the pages hold live objects, like the Trans and the adapters, that the activity already rebuilds from its intent extras on every onCreate. The simplest fix that matches how these screens already work is to stop restoring the fragments at all. I will call super.onCreate(null) in all three activities, so the pager always holds the freshly built pages, and add a short comment saying why the bundle is dropped. The cost is that any per-fragment UI state, such as scroll position, is lost on rotation. For these read-mostly screens that seems acceptable.

For the test, I will add a case to SettingJobsTest. It inserts a trans of type 2 with one RICE5 detail and copies the temp tables into trans and trans_dtl. It then launches TransSummaryActivity with that trans as the "trans" extra and waits until tabLayoutTransSummary has tabs. Next it calls recreate and waits again. Finally it asserts that the first row of summaryHisRecView shows RICE5 in stkCodeTxtView. The sibling test classes get matching rotation tests for the cart lines, where the plus button still updates the quantity and the total, and for the price info rows.